The atlas service class is hard to read because it refers to many types by fully qualified name inline: the storage menu, the cartography table menu, chat components, item constants, NonNullList, ResourceKey and Level, the player atlas state, and java.util collections. This happens even where some of those types are already imported. The tick service has the same problem in a cast and in a long Javadoc link. The code should use ordinary imports and short names throughout, so it is easier to scan and review. Behavior must stay exactly the same.

The service code spells out long package paths all over the place. consumeEmptyMap builds its nine-slot list with net.minecraft.core.NonNullList and checks net.minecraft.world.item.Items.MAP. The storage-open path calls dev.evdanex.atlas.menu.AtlasStorageMenu.provider. requestSync checks dev.evdanex.atlas.item.AtlasItems.ATLAS three times, even though AtlasItems is already imported, and it tests for net.minecraft.world.inventory.CartographyTableMenu. toggleMarker declares a fully qualified ResourceKey and Level even though both are already imported. It also spells out the dev.evdanex.atlas.data path for PlayerAtlasState, which is already imported too. The overlay messages for the marker limit and the export failures are each split across two lines only because net.minecraft.network.chat.Component is spelled out. Nothing is broken. The file is just noisy, and the inconsistency makes readers wonder whether a qualified name is meant to avoid a name clash.

There is no functional cause here, only a habit of inline qualification. I will add imports for AtlasStorageMenu, ArrayList, LinkedHashSet, List, NonNullList, Component, CartographyTableMenu and Items. Then I will shorten every use. Where a message call was wrapped only because of the long Component name, it collapses onto one line. The exportSelectedTiles signature becomes List<Integer> xs and zs. The tile set becomes a LinkedHashSet<Long>, and the export label uses Component.literal.

I could use wildcard imports, but the file already uses explicit single-type imports, so I will keep that style. Before relying on the short names, I need to confirm that none of them clashes with another import. List, Component and Items are the likely ones. The existing imports I can see include ItemContainerContents, ChunkPos and Level, and none of those collide. The rest of the import block still needs a look for any other List or Component type before this compiles cleanly. The same goes for the new import of Items next to the existing ItemStack import. Those are different classes, so that pair is fine.

The tick service gets the same treatment. It imports AtlasStorageMenu and shortens its containerMenu instanceof check. Its Javadoc link to chartTileProgressive currently lists fully qualified parameter types. I will shorten that to UUID, ItemStack, ResourceKey and ServerPlayer. For the Javadoc link to resolve, those types must be imported in that file. java.util.Map is visible and Level appears in the imports, but I still need to check UUID, ItemStack, ResourceKey and ServerPlayer there. If they are missing, javadoc will warn about an unresolved link, even though the code compiles.

Behavior has to be identical. The marker logic is unchanged. It still finds the nearest marker within the clamped radius, removes it, and otherwise adds a new one unless MAX_MARKERS is reached. Export still refuses uncharted tiles. It still requires the payment slot to hold Items.MAP with a count of at least the number of tiles, and it still caps at 64 tiles. Every translation key and argument stays the same, including the tiles.size() argument on export_not_enough_maps. Because only names change, the compiled output should reference the same classes.

There is no new logic to test. The useful check is that the project compiles, that the Javadoc build does not warn on the rewritten link, and that existing tests or a manual pass still cover three things. Toggling a marker should add or remove it as before. Exporting with too few maps should show the not-enough-maps message. Opening the storage menu should stop sampling in the tick service. If those behave as before, the cleanup did its job.